Several display bugs affect the modification list. Liking or unliking a report sometimes updates the wrong row's count and icon, or records the like state on the wrong item. This happens when the list scrolls or the row is recycled before the server replies. The system-days label is never shown or hidden with the rest of the days block; only the "my days" label is toggled. The current-stage name keeps stale text from a recycled row when an item has no current plan. Each row should always show its own item's correct values.

In the report-message branch of the adapter, the like button fires a network request. When that request succeeds, the callback looks up the bean through getData().get(helper.getAdapterPosition()) and edits tv_like directly. Both references are resolved at reply time, not at click time. If the user scrolls and the view holder is rebound to another item in the meantime, the position and the TextView belong to a different row. That row's bean gets its userLike flag flipped, and its visible count goes up or down by one. If the holder is detached, getAdapterPosition can also come back as NO_POSITION, and the lookup could throw.

The state change should go to the bean that was clicked. The `item` captured by the closure already is that bean, so I'll use it directly. For the view, I'll tag tv_like with its item each time the row is bound. In the callback I'll touch the text and drawable only when the tag still equals that same item, compared by identity. If the row has been rebound, the next bind draws it from the bean's state anyway.

I'm avoiding notifyItemChanged here. The count shown is computed from the TextView's current text, and the bean's likeNum is not updated by these callbacks. So a rebind would probably reset the number to the old likeNum. Adjusting the likeNum field would need a setter I haven't confirmed exists, so I keep the guarded direct update. In the unlike path I'll also move the decrement inside the guard and after the bean update, so both paths share the same shape. Toasts still appear regardless of the guard, which is what the user expects.

Two smaller bugs sit in the same file. In the limit-days block, each branch toggles tv_myday twice, which looks like a copy slip. The second call should target tv_sysday, so that both labels show when getLimitDays() >= 0 and hide otherwise. Note that helper.setGone(id, false) hides the view in this library's semantics, matching the existing call. Separately, tv_current_name is only set inside the getProgressPlanBo() != null path. A recycled row with no plan therefore keeps the previous item's text. I'll set it to the default "还未开始" before the conditional so the later branches can overwrite it. I should check whether any nested branch also leaves the name unset; the default now covers that case too.

Tests should cover four things. First, clicking like, then rebinding the holder to another item before the response arrives. The original item's userLike should flip, and the rebound row's count and icon should stay untouched. Second, unlike in the normal case should decrement exactly once and set msg_unlike. Third, tv_sysday visibility should follow the sign of limitDays, including zero as visible. Fourth, a row with a null progressPlanBo should show the default stage text even after displaying an item that had one.